Several local variables are named with the `m` prefix, which by the project's convention marks member fields. Examples are `mNotificationMgr` in the MNS notifier and `mWifi`, `mKey` and `mScaledBitmap` elsewhere. Readers take them for fields. They should be renamed to plain local names, with behaviour unchanged.

In the notifier's background task, the NotificationManager is fetched from `context.getSystemService(Context.NOTIFICATION_SERVICE)` into a local called `mNotificationMgr`. It is used once at the end, to call `notify((int)when, notification)`. The `m` prefix suggests a field of MNSNotifier, so someone reading the `notify` call could look for state shared across calls when there is none. I rename it to `notificationManager`, the plain descriptive name, and avoid a shortened form like `nm`. The same cleanup is going through other classes at the same time: `mWifi` becomes `wifi`, `mKey` becomes `selection`, and `mScaledBitmap` becomes `scaledBitmap`.

Both the declaration and the `notify` call have to change together. Before the edit I should probably check that no real field in this class already has the new name and would be shadowed. Nothing about behaviour changes: the id is still `(int)when`, and the comment about ids is unchanged. So a build plus the existing notification checks are enough, and no new test is needed.